Two screens crash or misbehave because their view holders come back half-filled. On the receptions weight screen, the binding keeps only the root. The cancel and confirm buttons, the weight-type dropdown, the weight input and the quantity, question, title and unit-limit error texts all stay null. The order's product row has no way to bind its frame, edit icon and expand icon at all. The scan screen also looks up its manual-entry field under the wrong id, so binding fails there. All three screens need their views wired so they can be used.

Right now `ProductDetailBinding` has a constructor with one layout, a `ConstraintLayout`, two `TextView`s, an `AutoCompleteTextView`, a `TextInputEditText` and four more `TextView`s. It stores `root` and throws everything else away. The weight screen (CalculateWeightActivity) goes through that constructor. Any read of a button, the dropdown or the input therefore returns null, because the constructor never assigns them. I'll add fields for the cancel button, weight-type spinner, weight input, unit-limit error, quantity, question and title. I'll assign them in argument order, which follows the order of their ids. The second argument goes into the existing `buttonConfirm` field rather than a new one. That field is shared with other screens, so I need to check that no other caller of this binding expects it to hold something different.

The order's product row (OrderItemViewHolder) needs a static `bind(View)`. It should find `frame_item_layout`, `image_view_icon_edit` and `image_view_expand_detail` and pass them to a private constructor that takes a plain `View` root. That constructor assigns a `View` to `root`, so I need to check that the field's declared type accepts a `View`; if it is a `ConstraintLayout` this won't compile. The new constructor's parameter list differs from the existing private `ConstraintLayout` constructor, so the two overloads don't clash.

In the private constructor for the scan screen, the manual-input `EditText` is looked up as `edit_text_code` inside `layout_manual_input`. The sibling `ContainerQuantityBinding` is moving to `edit_text_search` for the same included layout, so the field's real id is probably `edit_text_search`. With the old id, `findViewById` returns null and `find` throws the missing-view `NullPointerException`. I'll switch it here as well, and confirm against the layout that `edit_text_search` is actually inside `layout_manual_input`.

For the lookup helper, I'm replacing the generic `find` with a `findView` that returns `View`. Each call site that needs a specific type then does an explicit cast: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(ConstraintLayout)`. The generic version infers its type silently from the assignment, and that is easy to get wrong in the new `bind` call, where the results feed straight into constructor arguments. The casts make each expected type visible where it is used. The null check and its "Missing required view with ID: " message stay exactly as they are. The scanner and switch views also move into named locals before being passed to `ItemHolder.bindScanner` and `bindSwitch`. This changes no behaviour; it just makes the failing lookup easier to identify.

Other files need matching work. `ContainerQuantityBinding` renames its helper to `findView` and also moves to `edit_text_search`. `AuditDriverDataStayBinding` gains fields for the transfer-order row and progress views, and `HomeReceptionsBinding` gains the home screen's fields. Those are separate edits. What matters here is that every binding uses the same manual-input id. There may be other callers of the removed `find` or of `edit_text_code`, and those still need a search.

Tests should do four things. First, build the nine-argument constructor with distinct mock views and assert that each new field, plus `buttonConfirm`, holds the expected argument. Second, call `bind` on a view tree containing the three ids and check the fields. Third, call `bind` when one of the ids is missing and assert the `NullPointerException` with its resource-name message. Fourth, inflate the scan layout and check that `manualInput` wraps the `edit_text_search` view.